The home screen fragment doesn't work against the real androidx Fragment and RippleBackground APIs. Its lifecycle methods have unclear one-letter names like a, c, S, W, X and U. It calls helpers like i(), p() and I() where it means the host activity, the context and the root view. As a result it never inflates its layout, never starts or stops the button ripple, never clears its view cache, and the start button can't open subject selection. The fragment should hook into the standard lifecycle so the home screen inflates, animates, pauses and navigates correctly.

Today HomeFragment extends the androidx Fragment but declares methods whose names match none of that class's lifecycle callbacks. These are a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(View, Bundle), S(), W(), X() and U(). All but a(LayoutInflater, ViewGroup, Bundle) call a super method of the same unclear name. Against the public Fragment API these neither override anything nor compile. The same applies to i(), p() and I(), which clearly stand for the host activity, the context and the current view, and to a(Intent), which plainly means launching an activity. On RippleBackground the code calls a(), b() and c() where it means checking whether the ripple runs, starting it and stopping it. These are probably the library's isRippleAnimationRunning, startRippleAnimation and stopRippleAnimation.

The fix is to move every call onto the real names. Layout inflation goes into onCreateView and the click wiring into onViewCreated. Stopping the ripple goes into onPause, starting it into onResume, and clearing the cache into onDestroyView. onCreate and onDestroy stay as plain pass-throughs to super. Navigation goes through startActivity with getContext(), and the view cache reads from getView(). I'm not adding a compatibility shim or bridging methods that forward the old names to the new ones. The sibling SettingsFragment is getting the same treatment, with onDestroyView, onCreateView and getViewLifecycleOwner. Keeping both fragments on the standard API is simpler than keeping a parallel naming scheme alive.

The layout helper needs a look too. HomeFragment and OnBoarding call FybLayoutHelper.setupLayout, while Splash calls setUpLayout, a different spelling. I want one name that says what the helper does, so every caller moves to FybLayoutHelper.makeFullscreen. The helper itself has to be renamed to match, and any other callers still need checking. Related cleanups run in parallel, including the textscale transition moving to androidx.transition.Transition and the activities switching to AndroidInjection. HomeFragment only depends on the helper rename.

The behaviour in the edge cases must stay as it is. onCreateView still throws a NullPointerException when getActivity() returns null, instead of inflating a layout with no host. onPause checks isRippleAnimationRunning before calling stop, so a second pause makes no extra call. onResume starts the ripple every time. onPause looks the ripple up through findCachedView, so it still assumes the view exists. When getView() returns null, findCachedView returns null and caches nothing, so a later lookup can still succeed. onDestroyView clears the cache so a recreated view gets fresh lookups.

A fragment-scenario test should pin these down. After the fragment reaches RESUMED, the layout is inflated and the ripple is running. Moving to STARTED stops the ripple, and a second pause doesn't fail. Clicking home_fragment_button_start fires an intent for SubjectSelection. After the view is destroyed and recreated, findCachedView returns views from the new tree rather than the old ones.